The licence reply handling in this auth task still writes to the old names in the shared engine/licence state class: the last-auth time setter, the expired flag and its setter, and the save call. That state is being brought together so that both licence tasks and VGuard read and write one set of licence fields that persists across runs. Until this task uses the same names, it does not build against that state, or it updates a flag nobody reads. The reply handling should behave exactly as it does now.

Both reply handlers in this class do the same thing. They record the current time, as epoch milliseconds in decimal text, for every reply that was read. On "1000" they clear the expired flag and on "4202" they set it. Every other code leaves the flag as it was. Then they save the licence state. The first handler assigns `EngineNative.expired` directly and the second calls `setExpired`. Both use `setLastAuthTime` and `saveLicenseInfo`. In the reworked `EngineNative`, the flag is `licenseExpired`, saving goes through `saveLicenseState` (which calls `saveState` and writes to the app's private preferences), and the time is recorded through `setAuthTime`. Its doc says LicenseAuthTask, LicenseAuthTask2 and VGuard share one field per licence flag, so my task has to point at those names.

I am only renaming the calls here. I keep each handler's shape, direct field write in one and setter in the other, rather than merging them. Merging would widen the change, and both forms should reach the same field. I still need to confirm that `setLicenseExpired` exists and writes `licenseExpired`. I also need to check that `setAuthTime` stores into `lastAuthTime`, since that is the key `saveState` persists. The ordering stays the same: time first, then the flag, then save. That way an unhandled code still refreshes the time without touching the flag. LicenseAuthTask and VGuard are moving to the renamed fields and loader at the same time, and the rest of the project probably needs a search for leftover old names.

A test should feed each handler "1000", "4202" and some other code. It should check that `licenseExpired` is false, true and unchanged respectively. It should check that `lastAuthTime` is a decimal millisecond string in all three cases. After `initEngine` reloads, the stored flag and time should match.